The file widget's "add" action fetches the file-launching default pipe by the bare number 78. Nothing at the call site says which pipe that is, so readers can't tell, and a renumbering would silently break adding file aliases. The lookup should name the pipe it means.

Right now, when the user picks the add menu item in FileSystemWidget, I cast console.pipeManager to PipeManager and call getDefaultPipeById(78). I then set that pipe's displayName to "/name" and its executable to the file's absolute path, so the alias runs the file. The 78 is a magic number. It only works because it matches the file pipe's id somewhere else, and nothing here ties the two together.

I'll import FilePipe and pass its ID constant, which I expect holds the same value, so the behaviour stays identical. Keeping a local constant in the widget would only repeat the coupling. FileSystemWidget2 uses the same literal and needs the same edit. Similar literals elsewhere, such as the alias pipe at 18, the application pipe at 2 and the install flag, should also get their named constants. I still need to confirm FilePipe.ID really equals 78. A test should check that adding a file still creates an alias named "/name" that points at the absolute path.